Several screens (the preference activities, the splash screen and the list adapter) still carry explicit casts on view and preference lookups that the compiler no longer needs. The IDE flags them as redundant, and they clutter setup code that is already long. I want these needless casts gone throughout the app, with no change in behaviour: the same views and preferences are found, the same listeners and defaults are set, and the app builds cleanly with fewer warnings.

In this activity's setup, bannerContainer gets a RelativeLayout cast on the result of findViewById. volumePreference, sizePreference, typePreference and colorPreference each get a Preference cast on getPreferenceScreen().findPreference(...). Each then has a listener and, for volume and size, a default seeded from prefs. The preference casts do nothing, because the lookup already returns a Preference. The view cast is probably also redundant, since findViewById is generic on the SDK this builds against, so the target field's type drives inference.

I'm removing only the casts that don't narrow anything. The PreferenceCategory casts on recommendedApps and createOwnPreference stay, as does the IconLinkPreferenceGreen cast on otherApps. Those narrow a Preference to a subtype, and the code calls subtype methods such as setUrl and setLabel. Dropping them would not compile. The same split applies in the other activities (createOwnPreference and buttonStartBrokenGlass there are plain Preference fields), in SplashActivity's logo ImageView, and in CustomArrayAdapter's icon and title lookups. Other files with the same pattern probably need the same sweep, and I'll look for them.

There is one edge case. With the generic findViewById, the inferred type still inserts a checked cast at the assignment, so a wrong view type would still fail at the same point. Nothing about runtime behaviour moves. The setDefaultValue calls and their comment are left as they are. A test needs little more than a clean build plus opening each screen to confirm the preferences and banner are still found and wired. A smoke test that launches these activities and checks that the listeners respond would pin down that nothing was lost.